When the chain cleaner rejects a peer's certificates, computeCertificates does not compile, because the cleaner's clean call declares the checked SSLPeerUnverifiedException. A Supplier cannot declare that exception. The supplier should let the cleaner's failure reach whoever calls it as the original exception, neither wrapped nor lost.

Right now computeCertificates gets the CertificateChainCleaner from sslContext, null-checks it, and returns cleaner.clean(handshake.peerCertificates(), address.url().host()) directly. The cleaner can throw javax.net.ssl.SSLPeerUnverifiedException, which is checked. This class implements Supplier<Object>, and nothing in the method declares or handles that exception. I can't add a throws clause to the supplier path. Wrapping the exception in a RuntimeException would change what callers see: code further up probably catches SSLPeerUnverifiedException or other IOExceptions by type, and a wrapper would slip past it.

So I'll catch SSLPeerUnverifiedException and rethrow that same object with a small generic sneakyThrow helper that casts to T. The exception keeps its type and stack trace, and the compiler stays satisfied. Other callers of computeCertificates probably still deserve a look, to confirm none of them rely on a wrapped form. A test should make the cleaner reject the chain and assert that the exception the supplier's caller receives is the cleaner's SSLPeerUnverifiedException instance, not a wrapper.